The rounded section decoration for lists is tied to one particular adapter type for its field, its offset and draw paths, and its grouping check. It also takes its dp conversions and theme colour lookup from general app helpers instead of the dedicated density and common helpers. Because of this it cannot be attached cleanly to a list whose adapter is an ordinary RecyclerView adapter. The decoration should accept whatever adapter the RecyclerView reports and use the shared density and colour helpers, while its spacing, radii, fill colour and grouping stay exactly as they are now.

RoundedSectionDecoration reads the adapter from the parent in getItemOffsets, in onDraw and in the divider drawing path, and it keeps a copy in its adapter field. It then uses that adapter to move a DecorationInvalidator observer between adapters and to ask isGroupedAt whether a position belongs to a rounded group. All of these places are typed as RecyclerViewAdapter. The constructor computes the 16dp radius, the 2dp bottom spacing, the 4dp gap and the 1dp divider width through AppUtils.dpToPx and AppUtils.dpToPxInt, and it resolves the window background for the dark fill through ThemeUtils.resolveColor.

The need is mostly a typing problem. What the decoration really depends on is the contract every RecyclerView adapter has: registering and unregistering a data observer, plus whatever position and count lookups the predicate needs. Declaring a narrower project type means parent.getAdapter() has to line up with that type, and that is probably why the decoration cannot be used on lists with a plain adapter. I will change the field, the four locals and the isGroupedAt parameter to RecyclerView.Adapter. I considered adding a cast where the adapter is read, but a cast would fail at runtime for a non-matching adapter and would hide the real dependency. Widening the declared type is simpler and more honest.

The helper calls change in the same spirit. The dp conversions will go through DensityUtils.dpToPx and DensityUtils.dpToPxInt, and the background colour lookup through CommonUtils.resolveColor, using the same arguments: android.R.attr.colorBackground with a 0 fallback, blended at 0.65 by RailColorResolver. The dark-mode check itself stays on AppUtils.isDarkMode, because I only move the conversions and the colour lookup. I still need to check that the DensityUtils methods match the old AppUtils ones in rounding and return type, and that CommonUtils.resolveColor treats the fallback the same way. If they differ, every radius and every pixel offset would drift slightly.

Some edge cases need care. The adapter-swap logic compares recyclerView and this.adapter against the incoming values and unregisters the old invalidator before registering again. With the wider type, that comparison is still by identity, so the "never registered twice" promise in the comment still holds. isGroupedAt still narrows with instanceof PlaylistAdapter to learn the header count, and every other adapter is treated as having no headers. That is already the documented behaviour, and widening the parameter makes it reachable for ordinary adapters too. Negative positions still return false before any adapter access. A null adapter still causes an early return in getItemOffsets, onDraw and the divider path.

Nothing else in this class needs to change. Callers that pass a RecyclerViewAdapter still compile, provided that type is a RecyclerView.Adapter, which it probably is given how it is used here. Any outside code that reads the public adapter field expecting the narrower type would need a look, though.

A test should attach the decoration to a RecyclerView that has a plain RecyclerView.Adapter and check that grouped items get the side and bottom offsets and that nothing throws. It should also swap adapters and confirm that a data change on the new adapter triggers a re-layout while the old adapter no longer holds the observer. It should check that a PlaylistAdapter's header positions are not grouped. Finally, it should pin the computed radius, gap and divider width in pixels at a fixed density, and the dark-mode fill colour, so the helper switch provably keeps the same values.